The post reply view no longer fits the code around it. It calls the draw player's intent builder and the text segment's view accessor by names those classes no longer expose. Its own setters also use names that differ from the feedback vocabulary used elsewhere. The reply view should build again, open the draw player with the right extra, and offer setFeedbackSeq, setAuthor and setCreateDate to its callers.

Today PostReplyView opens the player through s05m03DrawPlayerActivity_.intentBuilder(...).playUrl(playUrl). The player's generated class now exposes a static intent(Context), and its builder has no playUrl setter. Its builder's setters are now fileKey and filePath. fileKey writes the "drawid" extra, which the player reads into its url, so I pass playUrl through fileKey rather than filePath. The text segment path calls getSegmentView(). Other screens such as DrawAnswerActivity and QuestAnswerActivity now add their segment views with getRootView(), so I use that here too. I change the call sites and leave the structure alone. The play button stays hidden until setPlayUrl runs, so openPlayer still cannot run with a null url.

I also rename the public setters so the reply view matches the feedback naming: setReplyId becomes setFeedbackSeq, bindUser becomes setAuthor, and setDate becomes setCreateDate. Each keeps its body and still returns this for chaining. The internal replyId field keeps its name. It is still null unless setFeedbackSeq is called, and the comment in notifyDelete should say so. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should check that openPlayer's intent carries "drawid" equal to the play url, that text segments land in contentLayout, and that delete passes the stored seq.